The Robolectric tests start LatinIME in many places, but most of them never shut it down. As a result, state from one test can spill into the next. This matters most now that the IME runs a Wi-Fi keyboard server: a leftover instance from an earlier test can keep that server alive while a later test tries to talk to a fresh one. Every test should leave no running IME behind, so tests stay independent and repeatable.

Right now LatinIMETest creates the service directly with Robolectric.setupService and keeps a local reference so it can call onDestroy partway through one test. The other test classes do the same setupService call, or build an ImeHost, and simply drop the instance. Nothing tracks which services were started, so nothing can clean them up. With a Wi-Fi keyboard server attached to the IME, a leaked instance probably keeps its listener around into the next test, and new tests that hit the server over HTTP would then be flaky.

I'll have ImeHost be the single place that starts LatinIME and records each instance. It gets a static start() and a destroyAll() that calls onDestroy on each recorded instance and then clears the list. The ImeHost constructor will use start() as well. Each test class then gets an @After hook that calls destroyAll. This beats adding onDestroy calls by hand in every test, which is easy to forget. In LatinIMETest, the explicit mid-test destroy also becomes destroyAll. The list is cleared after each destroyAll, so the later teardown call in the same test does nothing and nothing gets destroyed twice. That test still needs to pin down that after destruction, preference changes no longer reach sKeyboardSettings: the delay stays at 250.